The WorldGuard build-permission check decides region bypass from the world the player is standing in, not the world of the location being checked. A player holding the bypass permission for the target world is still refused when acting on it from another world. The check should use the target location's world.

At present, hasWorldGuardBypass wraps the Bukkit player and asks the session manager for bypass using lp.getWorld(), which is the player's own current world. The Location argument l is passed in but never used for the bypass decision, and a comment says this outright. So for a location in "end", a player standing in WORLD who holds worldguard.region.bypass.end is wrongly denied, and someone with bypass only for their current world could wrongly pass for a location elsewhere. The fix is to adapt l.getWorld() through BukkitAdapter and hand that to hasBypass. The rest of hasWorldGuardBuildPermission probably already looks at the location, which is why only this helper needs to change.

The test should build a Location in a separate world "end" with building denied there through Flags.BUILD.deniedIn. It gives the player only the end bypass permission, which the player does not yet have for WORLD, and checks that the build check on that location returns true. The existing WORLD assertions come before and after and still hold. The test mocks probably need to turn the Bukkit world into a bypass lookup keyed by world name, and that still needs a look.